When a TwoLineActionRow is put in circle-image mode with no image URL, the circular icon that is visible gets no default picture. The placeholder is applied only to the plain icon, which is hidden in that mode. The circle should show the default image too, so rows without a photo don't appear blank.

useCircleImageView toggles visibility between mIconCIV and the plain icon based on isCircle. When url is null it always calls mIconIV.setImageResource(R.drawable.default_image). In circle mode mIconIV is the hidden view, so the visible mIconCIV keeps whatever it held before. On first use that is probably nothing. In a reused row it may be an earlier user's photo. The Javadoc even says only the plain icon gets the default, which is the behavior the request treats as wrong.

The fix is to pick the view by isCircle, the same switch that already decides visibility, and set default_image on that view. Setting it on both views would also work. Targeting only the visible one keeps this path consistent with how the visibility is chosen. The non-null path still goes through mLoader.get with the listener, and I won't touch it here. The Javadoc needs rewording to match. A test should call the method with isCircle true and a null url, then check that the circle view's drawable is default_image. It should also cover a row that previously showed a loaded image and is then reset with a null url.